The icon node calls base-class members that no longer exist under those names: the old view-creation method and the old layout field. The same drift shows up in the image, text area and linear gradient nodes. Icons should build again and keep rendering as they do now, as a real TextView when they cannot be flattened and as a pooled IconDrawable when they can.

Right now DisplayIconNode.getViewInternal gets its TextView by calling super.createView. createDrawableContent falls back to createView when NodeFlattenChecker.canDrawAsSimple says no, and it sizes the IconDrawable with toRectF(layout). These names no longer line up with the base-class members the sibling nodes are moving to. The view hook is getViewInternal, and the computed frame is probably layoutFrame. The fix is a rename at each call site, with no change to behaviour. The super call becomes super.getViewInternal. The non-flattenable fallback calls getViewInternal directly. The frame comes from layoutFrame.

One thing to watch: getViewInternal takes a ViewGroup, but the fallback has a ContainerContext. I cast it the same way the image, text area and gradient nodes do. That assumes every container passed in for a non-simple node really is a ViewGroup, and it is worth checking where that comes from. A test should cover both paths: a non-flattenable icon gives back a TextView with the icon typeface, or the default typeface when iconTypeface is null. A flattenable icon gets an IconDrawable whose bounds match layoutFrame.